TLVUtil carries small bits of clutter that make it harder to read and trips static-analysis warnings: a temporary variable that only gets returned, a three-step read-increment-write on a static counter, a doubled semicolon after break, and stray semicolons after for loops. Tidy these up without changing behaviour.

In TLVUtil the first method stores the result of readTLV in a local TLVInfo and then returns it on the next line. The local adds nothing, so I can return readTLV's result directly. In the first field-skipping loop, when c is non-zero, the code copies ESYAException.counter into a local, adds one, and writes it back. That is the same as a plain ESYAException.counter++ on the static field. The compound form doesn't change anything about concurrent access either, so behaviour stays the same. The loops also end with empty statements: a ";;" after break in the second method, and a "};" closing each for. I'm removing those because they are noise that linters flag.

None of this changes control flow. The early break still happens only when c != 0, and parseField still receives the offset reached at that point. The same kind of cleanup goes into the other classes, such as the CertStoreException.controlCounter increment and the unused _len locals. Existing tests should still pass. If any test is added, it should check that counter goes up by exactly one per call when c is non-zero and doesn't change otherwise.